When a user subscribes from the subscription options opened over the shop tab, the storefront never learns the outcome. If the subscription fails, nothing tells the user. If it succeeds, the storefront keeps showing stale rows until the user refreshes by hand. The shop tab should show a warning when a subscription could not be made, and reload its content once a purchase completes.

Today StorefrontFragment implements only StorefrontView. It handles story errors with snackbars and refreshes through the presenter when the user swipes. The subscription options dialog reports its result to a host that implements SubscriptionModesDialogListener, and the storefront is not one. So a success or failure from that dialog is probably dropped when the shop tab is the host. The issue profile screen is becoming a listener too. There a failure opens a retry dialog and a completed purchase reloads the issue. The shop has no single issue to retry against, so I use the lighter response.

I make the fragment implement SubscriptionModesDialogListener. showMagazineSubscriptionError shows a snackbar with R.string.subscription_warning_message, going through the existing showSnackbar path. onPurchaseCompleted calls injectedPresenter.onSwipedToRefresh(), which reloads the rows the same way pull to refresh does instead of adding a new reload entry point. I still need to check whether the interface has other members that need handling here, such as network or unexpected errors. I also need to check that the dialog really finds this fragment as its listener, through the parent fragment or the target, when it is opened from the storefront. A test should check two things: a reported subscription error shows the warning snackbar, and a completed purchase triggers the presenter's refresh exactly once.